The text-to-speech reader calls the current page a "page index", but the value is used as a page number: the end-of-page check compares it with the page count and moves to the next page by adding one. The misleading name invites off-by-one mistakes, so the naming should match its meaning.

TtsInitListener stores the page it reads as pageIndex and passes it to PdfTtsReader.speakPageParts and on to speakChunks, which logs it as the page. TtsProgressListener.onDone checks getPageCount() > pageIndex and then calls setCurrentPage(pageIndex + 1). Both uses only make sense if the value is probably a 1-based page number, not a 0-based index. Anyone who reads "index" and adds or removes a one would break the advance to the next page or the end-of-document check.

I am renaming the field, the constructor parameter and the parameters of speakPageParts and speakChunks to pageNumber, and updating every reader in TtsProgressListener (onDone, onStart). I am not converting the value to a true 0-based index, because that would change every comparison and the arithmetic in setCurrentPage. Behaviour stays the same. I still need to check whoever constructs TtsInitListener, to confirm it passes the current page number. A test should pin down that finishing the last part of page N moves to page N+1, and that the last page does not move.